Camels give milk when right-clicked with an empty bucket, but they cannot be bred. Feeding a camel wheat does nothing, so players have no way to grow a herd. Camels should accept wheat as breeding food the way other farm animals do: a fed pair should produce a young camel. The wheat should be used up, and a camel that is already fed should refuse more.

Right now the camel test fills a bucket with milk, then puts a single wheat in the player's slot and asserts that interact returns false. In other words it pins down that wheat is ignored. The likely cause is that the camel's breeding-item check does not accept wheat, or that interaction never reaches the animal breeding path. I want camels to count wheat as their breeding item, so the stock animal love-mode logic handles consumption, refusal and spawning a child. That is better than writing a custom feeding branch in the interact handler. The milking branch must still run first when the player holds an empty bucket.

In the test, I place a second camel nearby and give the player two wheat. The first camel accepts one wheat. Feeding it again returns false because it is already in love. The mate accepts the second, and the slot ends up null. After 100 world ticks there should be exactly three camels, and the third in the loaded-entity list should be a child. Ticking only the world checks that the pair finds each other through their normal AI, with no test shortcuts. The charm-drop part stays as it was, and I am renaming the test to cover breeding.